The not-enough-credits check on the feature toggle fires on the wrong click. Turning a feature off with too few credits opens the dialog, while turning it on with too few credits skips the check. The check should guard enabling, and disabling should always go through.

Inside the click handler, `credits` is computed as `passer.userCredits - (passer.dailyCredits - 5)`. The guard currently tests `!toggle.isChecked() && credits <= 0`. Because `isChecked()` inside the click listener reports the state the click just produced, this condition matches the click that turns the toggle off. So a user short on credits gets blocked from disabling a feature but can freely enable it. The inverted sense is the whole bug, and its comment describes the wrong behaviour. The fix is to test `toggle.isChecked()` instead, so only the click that turns the toggle on is gated.

After the dialog opens, `setChecked(false)` now always reverts an enable attempt, and I'll reword that comment to match. The else branch still splits on `!toggle.isChecked()` for the disable request, and that stays as is. A test should pin down three cases: enabling at `credits <= 0` shows the dialog and leaves the toggle unchecked, disabling at zero credits proceeds, and enabling with positive credits proceeds. I should also check how the `setChecked(false)` call interacts with this listener. It probably doesn't re-fire the click handler, but it is worth a look.